The keyboard reply binding does not compile cleanly against the current data binding helpers. It refers to the generic observable list and field types without type arguments, and it binds the reply list through a free-standing `setItems` call that no longer resolves the way it used to. Sibling bindings such as the chat bar binding are moving to the same helpers. This binding needs to build again and keep its current behaviour.

Right now `executeBindings` keeps the tones list as a raw `k_2?`, and it pushes that list into `listView` with a plain `setItems(listView, n)` call. That call runs when bit 0x4, 0x8 or 0x10 is set in the 0x1C mask. `onFieldChange` also casts the changed object to raw `l_2?` for prompt text and reply, and to raw `k_2?` for tones, before it ORs in the 0x1, 0x2 or 0x4 dirty bit. Kotlin rejects a raw generic type, so these declarations and casts need type arguments. The binding never reads element types, so star projection (`k_2<*>`, `l_2<*>`) is enough. It only forwards the list and marks itself dirty.

In the chat bar binding, the list setter is used as an extension on the view, `messageList.setItems(messages)`. I'll use the same receiver form here, `listView.setItems(n)`, and not keep the two-argument static call. That keeps the bindings consistent, and the helper probably only exists in its extension form now. I also need the matching import in this file. I'm importing `AppUtils3` and the `intOrZero` extension as well, following the chat bar binding. Whether this file uses them directly is something I still need to check, or I leave it for later.

None of the dirty-flag logic changes, and the same masks still gate each setter. A null `n` still reaches `setItems`, so I should make sure the extension accepts a nullable list. A test should check two things. First, changing the tones list marks bit 0x4 and rebinds `listView`. Second, prompt and reply changes still set bits 0x1 and 0x2.